In the hour picker screen, the code that labels the next-day delimiter in the hour list stores the date label's TextView in a local called delimiterView1. That name says nothing about what the view holds and is easy to confuse with the delimiter view itself. It should get a name that says what it is, with no change in behaviour.

Right now the code clones mChosenDate, adds one day, and formats the result into a title with weekday, day, month and year. It then looks up R.id.delimiter_date inside delimiterView and sets that title on it. The result is held in a local named delimiterView1, which sits right next to delimiterView, the parent layout later passed to mCurrentDayAdapter.addDayTitleDelimiter. A reader can easily mix up the two or think the "1" means a second delimiter.

I'll rename the local to delimiterDateView, after the R.id.delimiter_date view it holds. It is used only in the setText call that follows, so nothing else in the method changes, and delimiterView, the format string and the adapter call stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check that the delimiter shows the next day's date should keep passing.